When a stage is cleared, the result panel's bottom total does not equal the sum of the four lines listed above it. The time bonus is shown as a line but is left out of the total, so players see a wrong score summary. The total should always be the exact sum of the lines shown. A few related gameplay and loading problems should be fixed at the same time: bullets that disappear near the camera's view, a game-over that never fires when the player is on the first platform, and asset data that can load only partly.

The result panel draws kills plus getKillBonus() plus getRewardTotal() as its total. The time bonus has its own line above the total but never reaches the sum, so the panel contradicts itself. I'll add getTimeBonus() into that expression. A test should paint the fully opened panel, after aimState passes 50, gameSpeed reaches 200 and direction reaches 160. It should capture the strings drawn after "Убито врагов:", add up the four values and check them against the fifth.

While in this file I want to fix three nearby mistakes. The bullet culling call to Collision.pointInRect passes Camera.x + 360 and Camera.y + 360 as the last two arguments. Judging by the Camera.x - 60 origin, those arguments are probably a width and a height, not a far corner. With a far corner in those slots, the box is far larger than the view and grows with the camera position. Passing 240 + 120 for each gives a 360-square box starting 60 before the camera, which matches the padding. I should still confirm pointInRect's parameter order before relying on this.

The one-shot gameOver trigger checks platformIndex > 0. That skips index 0, which is probably a valid platform, so a player standing on the first platform never gets state 2. Using >= 0 keeps negative values excluded, which presumably mean "not on a platform". Finally, the asset loader calls assetStream.read(data, 8, length) and ignores how many bytes it got back. A short read would leave part of the buffer unfilled, and the 12 code bytes are then copied at length + 8 behind a gap. readFully either fills all the bytes or throws an exception, so the buffer is never left half filled without notice.